Several helper names that the game canvas relies on do not say what they return, which makes the AI and drawing code hard to follow. The routine that regroups a hand before its power is measured sounds as if it only sorts, the joker-pair check uses jargon that newcomers to the rules do not know, and the card accessor used to pick a face image hides that it is the card's 1-based suit. I want clearer names used everywhere, with no change in play: bidding, responses, bomb doubling and card drawing must behave exactly as before.

The canvas calls `HandRules.arrangeCombos` in six places: when regrouping the current seat's hand before `handPower` measures it, on the leftover cards after a candidate response, twice on the cards that would remain after excluding `temp_1`, and when the two computer seats decide their bids. In every case the result goes straight into `handPower`, so what the routine really does is choose the grouping of combos that the power is measured on, not merely tidy the hand. I am renaming it `findBestCombo` so that the callers read as "measure the best grouping".

The bomb-doubling block checks `HandRules.isFourOfKind(...) || HandRules.isRocket(...)` once for each seat. When that seat's own turn has just finished and it played rather than passed, it doubles `multiplier`, sets `bombThisRound` and plays sound effect 4. "Rocket" is game jargon for the two jokers, so I am renaming the check `isJokerPair`. The condition and its effect stay as they are for all three seats, and only the name changes.

The drawing code calls `Card.getImageIndex()` and subtracts 1 to index `cardFaces`, while the horizontal shift comes from `(getValue() - 1) / 4 * 14`, because each image packs four consecutive values into one 14-pixel column. Consecutive values for one rank differ only in suit, so the image index is probably the 1-based suit number, and I am calling it `getSuit`. This touches the single-card painter for the player's hand, `drawCardRow` and `drawBottomCards`. The comment above the player's hand painter names the accessor and explains the minus one, so it needs to use the new name too, or it will mislead the next reader.

I am renaming rather than adding the new names as wrappers that delegate to the old ones. Two names for one thing is exactly the confusion I am trying to remove, and the calls here are few and easy to find. That means the declarations in `HandRules` and `Card` change together with this file, and every other caller in the project still needs a look so that nothing continues to reference `arrangeCombos`, `isRocket` or `getImageIndex`. The `- 1` at the call sites stays as it is, because the returned number is unchanged and only its meaning is now spelled out.

The main risk is a missed caller. The compiler will catch that for direct calls, but I should also search the comments for the old names. Behaviour must not shift anywhere: the bid thresholds on `power` (3 at 0 or less, 2 for above 0 up to 3, and so on), the `size() > 4 && power > 1` hold-back checks, and the clip rectangles all stay untouched.

A test should drive the built game through the headless harness instead of calling the helpers directly. It can become landlord, lay down chosen hands, and play a joker pair to confirm that `multiplier` doubles just as it does for four of a kind. It should also check that the computer seats still bid the same for hands of known power, and that a dealt hand's cards still come out with the expected ranks. That pins the renamed helpers to the behaviour they had before.